The type-name lookups in CadObjectRegistry, getObjectByTypeName and the entity lookup above it, still wrap enum classes in TypeChecks.getTypeInfo before parsing. That helper is being retired along with other TypeChecks cleanup. Both lookups should keep working without it, so the registry still resolves names to CAD entities and objects.

Right now both lookups convert the name to an enum value by passing TypeChecks.getTypeInfo(EntityType.class) or TypeChecks.getTypeInfo(DxfNamespaceCodes.class) to EnumBase.parse. They cast the result to int and hand it to getEntityByCode or getObjectByCode. Any RuntimeException is caught and turned into null, and a name that parses but has no registered factory also comes back null. The only thing I need to drop is the getTypeInfo indirection. The TypeChecks surface is being trimmed elsewhere too, with hasType becoming isInstance, asInt becoming toInt and classOf becoming typeOf. So I'll hand the Class straight to EnumBase.parse, which probably needs a look to confirm its Class overload behaves like the type-info path.

I'm keeping the int narrowing, the try/catch and the null fallbacks exactly as they are, and resolvedName still feeds the entity path. Other callers of getTypeInfo probably need the same treatment. A test should check that a known entity name and a known object name still resolve to instances. It should also check that an unknown name, and a name that parses but has no factory, still return null.